Across the codebase, view visibility is set with bare integers such as 8 and 0, so readers have to remember what the numbers mean. Each of these calls should use the named visibility constants instead, with no change in behaviour, so the UI code is easier to read and review.

In AuthUICallback.onSMSCodeVerifyUICustomView, the SDK's title text view has its text cleared, and then setVisibility(8) is called on it. The comment above explains that 8 means View.GONE, but the call itself says nothing. The same bare 8 and 0 show up in many other places: runnables, click listeners, adapters and back-press callbacks. I want every one of these to use View.GONE or View.VISIBLE. Since the constants hold the same values, behaviour stays exactly the same. I'm not adding a helper or a wrapper, because using the framework constants directly is the least surprising fix.

This file already refers to View (it has View titleRl), so the import is probably already there. Some other files, such as ClearStatusRunnable, DispatchRunnable and VideoBackPressedCallback, will need android.view.View imported. Once that's done, the comments that explain "8 is View.GONE" become redundant, although I can leave them for now. No new test is needed. A clean compile is enough to pin this down, plus a look that each replaced number maps to the constant with that value.